The flag block-entity renderers, Samoa's among them, call the time value that drives their animations `partialTicks`. The value does more than carry a fraction of a tick. It is handed to every animation clip as the time to sample, and to the parent's hook as its fourth argument, which that hook calls `ageInTicks`. The current name suggests a value between 0 and 1, which invites wrong calls and confusing edits. The parameter should be named for what it is, the animation time in ticks, the same way across all the flag renderers. Behaviour must not change.

The outer model class has a `setupBlockEntityAnim(FlagOfSamoaBlockEntity, float partialTicks)` method. It passes the float to the inner animator and then calls `super.m_6973_(null, 0.0F, 0.0F, partialTicks, 0.0F, 0.0F)`. The inner `BlockEntityHierarchicalModel` has its own `setupBlockEntityAnim`. That method first resets every part under the root with `m_233569_`. It then calls `m_233385_` once for each of the 26 animation states, from `animationState0` through `animationState25`, each paired with its `flag_poleAnimation` clip at speed 1.0F. The float is passed straight through as the time argument each time.

The problem is the name. `partialTicks` usually means the fraction of the current tick, between 0 and 1, used for interpolation. Here the same value goes into the fourth slot of `m_6973_`, and the signature of that method, visible in the inner class, calls that slot `ageInTicks`. The clips also use it as their sampling time, so it behaves like an accumulated age in ticks. The comment above the parent call already says "the time goes in the fourth argument". Yet the parameter feeding it claims to be a sub-tick fraction. Someone reading this could easily "fix" a caller to pass the real partial tick, and the animations would then freeze or jitter. I still need to check what the callers actually pass. It is probably a growing tick count plus the partial tick. Whatever it is, the name should describe the slot it fills.

I am choosing `ageInTicks` because the code already uses that term for the same slot. The alternatives are a new word like `animationTime`, or adding a comment while keeping `partialTicks`. A new word would still disagree with `m_6973_`'s own parameter name. A comment would leave the wrong name in every signature and every one of the 26 clip calls. Reusing the existing name lines up the method signature, the clip calls and the parent hook.

This is a rename only. Both the outer and inner `setupBlockEntityAnim` take the new name, and every use inside them follows. Method names, parameter types and argument order stay the same, so callers are unaffected. The reset pass, the clip order and the 1.0F speeds stay as they are. The order comments describing state indices and their link to updateRenderState are also untouched. The inner class's empty `m_6973_` override already has a parameter called `ageInTicks`. It belongs to a separate method, so nothing is shadowed and no name clashes.

The same pattern appears in the other flag renderers: Tuvalu State, Syria Kingdom, Crimean ASSR and more. Each has the outer and inner `setupBlockEntityAnim` and the 26 clip calls. Some call the parameter `partialTick` in one place and `partialTicks` in another, or use `tile` or `blockEntity` for the entity. I will rename the time parameter in all of them so the renderers agree. Their comments that mention `partialTicks` as the fourth argument need the new name as well, or they will contradict the code. I will search the whole project for any remaining `partialTicks` in these methods so none are missed.

No test can observe a parameter rename, so the main check is that everything compiles. I will also place a flag in game and confirm that it still waves exactly as before. A useful extra check is on the caller side. The value reaching `setupBlockEntityAnim` should keep increasing across frames instead of staying between 0 and 1, which confirms that the new name matches the value actually passed.